Null-parameter checks and equality checks in the calendar lambdas, and in related stock and sales code, go through several different in-house helpers: Checks, NullChecks, and an unclearly named Intrinsics.f/Intrinsics.a. The codebase should use the standard Kotlin runtime checks everywhere instead, so the behaviour stays consistent and the duplicate helpers can be retired.

At present the calendar dialog lambda checks its receiver with Checks.checkNotNullParameter. This happens for the TextButton scope ("$this$TextButton") and for the item scope ("$this$item"). After the check, it runs the usual skip test: ($changed & 0x51) == 16 together with composer.getSkipping(). The cause of the inconsistency is that each area carries its own wrapper. The calendar package uses lang.Checks, the stock code uses app.lambda.NullChecks, and the sales code uses vb.Intrinsics with the opaque names f and a. I am replacing all of them with kotlin.jvm.internal.Intrinsics. I prefer that to unifying on one of the local helpers, because it is the runtime Kotlin code already depends on and its method names say what they do. In this file, the lang.Checks import goes and the kotlin import comes in. LambdaBase and the other imports stay.

The parameter name strings have to stay exactly as they are, because the failure message names them. The skip logic must not change. Sibling files need the same swap, including the areEqual call sites in CalendarEvent.equals and CalendarDayLambda. Any remaining Checks or NullChecks users still need a look before those helpers are deleted. A test should check that a null TextButton or item receiver still throws and that the message names the parameter, and that CalendarEvent equality behaves as before.